When users accept the disclaimer, the app reports the device's ID, subscriber ID and MAC address along with model and OS details. We would rather send the screen density and resolution, which the server can actually use, and stop collecting those hardware and subscriber identifiers.

Today submitDeviceInfo calls agreementService.uploadDeviceInfo. It passes model, brand, manufacturer, OS version and the SDK version as a string, then the device ID, subscriber ID and MAC address from ChannelUtil, and finally the channel. I want to keep the first five values. In place of the three identifiers I will send densityDpi, widthPixels and heightPixels, read from getResources().getDisplayMetrics(). That makes android.util.DisplayMetrics a new import. Reading the metrics from the activity's own resources avoids a WindowManager lookup and gives the values for the current configuration.

The service side has to offer a reportDeviceInfo method that takes three ints for the screen values. That signature and the server endpoint still need a look. The final argument becomes ChannelUtil.getManufacturer() where getChannel() used to be. I need to confirm what reportDeviceInfo expects in that slot before relying on it.

A test should mock the service and check two things. The three screen arguments must equal the activity's DisplayMetrics. ChannelUtil.getDeviceId, getSubscriberId and getMacAddress must no longer be called.